In the patient list, rows for patients who have no head image URL sometimes show another patient's photo. This happens when a row is reused after scrolling. Every patient without a photo should show the default placeholder avatar. Otherwise the list can look like it pairs the wrong photo with a name.

PaientListViewHolder finds ivAvatar when the row's views are set up. In the bind path it calls ImageShow.displayHead only when paient.headImgUrl is non-empty. If the URL is empty, it does nothing to ivAvatar. Row views are reused, so a row that last showed a patient with a photo keeps that photo when it is bound to a patient without one. This is the same kind of stale state the existing comment describes for the check mark.

The fix is to reset the avatar in the empty-URL branch. I don't want to hardcode a resource ID here. The placeholder is whatever the layout puts in iv_avatar, so I capture ivAvatar.getDrawable() once, right after findViewById and before any image has been loaded, and keep it as the default. The empty branch then sets that drawable back. An edge case: if the layout has no src, the saved drawable is null and the avatar gets cleared, which is still better than a stale photo. No other code needs to change. A test should bind a patient with a URL, then rebind the same holder to one with an empty URL, and assert that the avatar is back to the original drawable.